The live streams presenter keeps its title, clock text and stream list in a lifecycle holder type with an unclear name, `o_2`, and updates them through an equally unclear `j(...)` call. Nobody reading the class can tell what these are, and the code does not match the view models, activities and data-binding classes around it, which are moving to the plain AndroidX lifecycle API. The presenter should expose these values through the standard AndroidX live data type and its normal setter, so observers and bindings work as before and the class reads like ordinary Android code.

Today the presenter declares `errorMessage` and `currentTitle` as `o_2<String>` and `liveStreams` as `o_2<List<LocalLiveStream>>`, and builds all three in the constructor. When the navigator is set, it writes `DateTimeUtils.getTodayLabel()` into `currentTitle` and `DateTimeUtils.formatClock(repository.getTimeFormat())` into `errorMessage`, both through `j(...)` and before the navigator null check. It then fetches stream lists on `dispatcher.io()`, observes them on `dispatcher.ui()`, and pushes each result into `liveStreams` with `j(...)`. A later method does the same fetch and store. The throwable consumers are empty, so a failed load leaves `liveStreams` as it was.

The problem is readability and consistency. `o_2` and `j` say nothing about what they are. The usage pattern (a holder created empty, written on the UI scheduler, with a lifecycle import) strongly suggests a mutable live data with a synchronous setter. The settings view model, the settings and home activities, and the binding classes are all moving to `MutableLiveData`, `setValue`, `getOnBackPressedDispatcher()`, `DataBindingComponent` and similar public names. If this presenter keeps the odd type, any observer or binding that now expects `LiveData` will probably stop type-checking against it.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the three fields and their constructor calls, and replace every `j(...)` with `setValue(...)`. I choose `setValue` over `postValue` on purpose. Every write happens either in the navigator-set callback, which probably runs on the main thread, or inside a subscriber that has already been moved to `dispatcher.ui()`. `setValue` keeps the write synchronous, so anything reading the value right after `onNavigatorSet` sees it at once. `postValue` would defer the write and could also merge quick successive emissions. The field names stay as they are, including `currentTitle` and `errorMessage` holding a date label and a clock string, because renaming them would touch every layout and binding that refers to them. The empty error handlers, `selectedIndex = -1` and the handler setup also stay as they are; this change is only about the holder type.

What else needs to change: every caller that reads or writes these three fields through `j` or through the old type, including the binding class for this screen and any fragment or activity observing `liveStreams`. I need to search the project for remaining `.j(` calls and `o_2` references on these fields. If any call site runs off the main thread, `setValue` will throw there, so each caller's thread needs a check.

A test should use an instant task executor rule and immediate schedulers. It should check that after the navigator is set, `currentTitle` holds the today label and `errorMessage` holds the formatted clock for the repository's time format, including when `getNavigator()` returns null. It should also check that a successful stream emission lands in `liveStreams.getValue()`. For a failing source, the test should record the current behaviour: the previous list stays in place.